Looking up a cipher by the GM SM4-CBC object identifier (sms4_cbc) on our provider gives an SM4 instance that does not run in CBC mode, so data encrypted that way cannot be decrypted by other libraries as SM4/CBC. The OID should give a real CBC cipher that takes an IV and chains its blocks, and a test should show it matches a reference implementation.

In HsmBlockCipher the mappings register GBObjectIdentifiers.sm4, GMObjectIdentifiers.sms4_cbc and GMObjectIdentifiers.sms4_ecb all to the same $SM4 class. That is right for the plain and ECB identifiers, but sms4_cbc names CBC mode, so a caller who looks it up with Cipher.getInstance gets the generic SM4 cipher and probably not CBC chaining. A $SM4CBC class already exists and is registered as "Cipher.SM4CBC". The simplest fix is to point the sms4_cbc OID at $SM4CBC. I prefer that to adding special handling for the OID inside $SM4, because the CBC class already exists and reusing it keeps the OID and the name SM4CBC behaving the same. The ECB and GB mappings stay on $SM4.

The provider test should lock in the observable result. It gets the cipher by sms4_cbc.getId() from the HSM provider and initialises it with device key 1 and the same IV the earlier CBC checks use. It encrypts the first 32 bytes of the test data, which is two blocks, so chaining actually affects the output. It then decrypts with BouncyCastle's SM4/CBC/NoPadding under the matching clear key and expects the original bytes back. If the output were not chained the second block would differ, and the test would catch it. Importing GMObjectIdentifiers into the test is the only other change needed there.